Loading the `activity` document types in the net.galbelix.v6.ns bindings no longer works. The compiled type system `sB3A5B6210AC985DBFF83101D4A491A7C` on the classpath now registers its types under different handle names than the ones `ActivityDocument` and its nested `Activity`, `Target`, `Action` and `Actor` interfaces ask for. Because of this, these types can't resolve their schema types, and any code that creates or parses activity documents fails. The bindings need to resolve correctly against the current type system again, so activity documents and the other types sharing that type system work as before.

Every interface in `ActivityDocument` sets up its static `type` field the same way. It gets a `Class` through the lazily cached fields on `ClassLiteralLoader` and takes that class's loader. It asks `XmlBeans.typeSystemForClassLoader` for the type system named `schemaorg_apache_xmlbeans.system.sB3A5B6210AC985DBFF83101D4A491A7C`, then calls `resolveHandle` with a short handle string. The outer document uses `activityc07fdoctype`. The nested `Activity`, `Target`, `Action` and `Actor` types use `activityde6aelemtype`, `target785delemtype`, `action88d8elemtype` and `actor98a9elemtype`. The type system name itself still matches, so the lookup of the system is fine. What no longer matches is the handle strings.

The compiled type system now registers these types under `activity6644doctype`, `activity842felemtype`, `target1e22elemtype`, `action2e9delemtype` and `actor3e6eelemtype`. The comments on neighbouring interfaces describe what happens when a handle is absent: class initialisation fails, and every use of the type fails with it. So the fix for this interface is to point each `resolveHandle` call at the handle that actually exists. I keep the loader plumbing through `ClassLiteralLoader` and the type system name exactly as they are. The handles are opaque to me. I take them from the type system as it stands rather than trying to work out any meaning in their suffixes.

One alternative the code hints at is to stop relying on handles and look types up by their qualified element names through the context type loader, which the static factories use anyway. That would survive future handle changes. But it would make this interface behave differently from every other binding sharing the type system, all of which use `resolveHandle` the same way. It would also change how and when the `type` field is initialised. I prefer to keep the established pattern and only correct the strings. A broader rework belongs in its own change, if anyone wants it.

Each nested interface initialises on its own. A bad handle in `Target` would break only `Target`'s initialisation, not the outer `ActivityDocument`, which is exactly the kind of failure that slips past a shallow check. So I have to correct all five handles together, and I can't assume that fixing the document type is enough. The other interfaces in this file that I'm not touching still need a look. If they resolve handles from the same type system, theirs have probably shifted as well.

Nothing is specific to this file. `BroadcastListType`, `FestivalCompetitorType`, `RankAttribute`, `RatingStatsType` and its `Rating`, `CastMemberType` with `Voice` and `VoiceOriginal`, and `RichTextBlockType` with `Span` all resolve against the same type system. They need the same correction to their current handles. Any other bindings on this type system that I haven't gone through yet probably do too, and I should check each one. The matching implementation classes, if they hold handles of their own, need checking for the same mismatch.

A test should force static initialisation of every affected interface and its nested types, `ActivityDocument.Activity.Target`, `.Action` and `.Actor` included. It should assert that each `type` is non-null and refers to the intended schema component. For the document, that means the `activity` element. For the nested ones, it means the right element's anonymous type. A round trip that parses a small activity document with a target, an action and an actor, then reads them back through the typed accessors, would catch a handle that resolves to the wrong type. A simple null check would miss that.